The mine tab's side drawer on the main screen stays open when the user leaves for another screen, so it is still open on return. It should close whenever the screen pauses, and be left unlocked on resume if it is open.

In onPause I close the drawer only when drawer_layout.isOpen() is true. onResume uses the same check to decide whether to set LOCK_MODE_UNLOCKED. The navigation view in this layout sits on the end side, which the test reads through Gravity.END. As far as I know, the no-argument isOpen() asks only about the start-gravity drawer. If so, both checks are always false here: the drawer never closes on pause, and the unlock on resume never runs. The fix is to ask about the drawer we actually hold, with isDrawerOpen(navigationView), which is also the view closeDrawer already receives.

I prefer this to hard-coding a gravity, because it follows the view if the layout's side ever changes. The test should open the drawer from the mine tab, open a screen from it, and then check that the drawer settles closed. The host draws no frames, so the slide has to be advanced by hand, with computeScroll and idling.